The home slider can keep showing a promotion from an earlier card. If the registered user's current fidelity card has no template, or its template has no promotion templates, the old promotion fields stay set. The slider should show no promotion in that case, so stale promotions never appear.

When the host is registered, the adapter reloads fidelityCard from host.cardManager.getCard(). It then fills promotionTemplate and promotionTemplates only if the whole chain is present: the card, its template, and a non-empty promotion template list. If any link is missing, those two fields are never touched. Whatever an earlier refresh put there survives, just as the comment says the fields stay set after the call. The data then belongs to a card that no longer applies, or to no card at all.

I clear both fields to null right after reloading the card and before the guarded block. That way every refresh starts clean, and the guard only decides whether to fill them again. The other option is an else branch that clears them. That would repeat the long condition's meaning in a second place. Resetting first is simpler and also covers a null card. I update the comment to say the fields are left empty. The code that reads promotionTemplate and promotionTemplates, probably getCount or the page builders, still needs a check that it handles null.

A test should refresh once with a card that has promotions, then again with a card whose template has an empty list, and check that both fields end up null.